When the QuickSDK channel logs a guest out, it immediately logs in again, and the game currently hears these out of order. It gets the new login (20) before the logout report (60, "切换账号成功"). The game should receive callbacks in the order events happen, delivered on the main thread rather than inline on the caller's stack, so it never sees a login that is then undone by a stale logout.

Today the SDK probably invokes the game's listeners synchronously from inside the channel callback. During logout the channel fires its re-login while the logout path is still unwinding, so the nested login result reaches the game first and the 70→60 logout report lands second. The existing account-switch test even documents that order. I want results posted to the main looper, which serializes them in the order the events occur. It also moves game code off whatever thread the channel calls from. I'd rather post than add special-case reordering in the logout path, because the problem is the re-entrant delivery itself, and posting fixes it for every callback at once.

Since delivery becomes asynchronous, the Robolectric tests must drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That applies after login in initAndLogin, after accountSwitch, and after logout before asserting. The switch test should still pin exactly two results, 60 then 20. The logout assertions flip to 60 first and a 20+ login second. The "logout guest" log check should still hold before idling.